Several methods in the phone grid session split a stored list of callers or moderators into an array, and each one casts every token to String even though it already is one. The compiler and IDE flag these as redundant casts, adding warning noise across the project. The code should read cleanly with no unnecessary casts, and behave exactly as it does now.

Four methods in PhoneGridSession share one pattern. They size a String array from st.countTokens(), walk the tokens while st.hasMoreElements() is true, and store each token with SPACE_HOLDER replaced by SPACE. Two of them fill currentCallers and two fill moderators. The tokenizer st is probably a java.util.StringTokenizer, whose nextToken() already returns String, so the (String) cast in front of each call does nothing but trigger a redundant-cast warning. The fix is to drop the cast and call replaceAll directly on nextToken(). I am not changing the loop itself. Switching hasMoreElements to hasMoreTokens, or rewriting the loop with split, would change more than the warning needs, and a split-based version could treat empty tokens differently.

The same cleanup belongs in the other classes with the same kind of cast: generic iterators and enumerations, toArray(new String[...]) results, Properties.getProperty results, and Integer.valueOf wrapped in an (Integer) cast. I only remove casts where the expression's static type already matches. Where a raw or Object-typed map value still needs its (String) cast, I leave it. Behaviour should not change at all, so no new test is needed. Existing tests should still show that a stored list with placeholders comes back as arrays with real spaces, in the same order and of the same length. A build with redundant-cast warnings turned on should no longer report these lines.